Several reads of locally stored data come back wrong. When the User table holds no row, the first lookup of the active user correctly gives null, but a repeat call gives an empty user object from memory instead of null or a fresh read. A token reloaded from preferences still carries its id and instance URL in encrypted form, so any code using them gets unusable values. The two order-export helpers leave their cursor open when a row fails and hand back a half-built array. All three should give consistent, complete results.

The method that rebuilds the active user from the User table assigns a fresh User to the cached `activeUser` before it reads any row. It sets `isToken` only when a row is read, or, inside the catch, when a token was already read. When the table is empty or the read fails early, it returns null but leaves `activeUser` pointing at the empty instance. The next call then finds the cache filled and returns that blank user. Its own comment says exactly this: later calls get the instance from memory even when this call returned null. The simplest fix is to clear `activeUser` in the branch where `isToken` is false. That keeps the early caching the row-reading code relies on, and a failed read no longer sticks. I could build the user in a local variable and publish it only on success, but that means reworking the whole row loop. Resetting the field does the same job with far less churn. The test should call `getActiveUser(app)` twice after the user has been cleared and expect null both times.

The same method closes its cursor only after `setTransactionSuccessful`, so any exception thrown partway through the loop skips the close. The two order helpers, `getOrderJSONObjectLocal` and `getOrderDetailJSONObjectLocal`, have the same shape. I'll declare the cursor before the try, start it as null, and close it in the finally when it isn't null. The null check matters because `rawQuery` itself can throw before the cursor exists. I'm closing it ahead of `endTransaction` and `db.close()` so the cursor is gone before its database. Try-with-resources would also work, but the existing finally already does this cleanup, and adding to it keeps the order explicit.

For the order helpers there is a second problem. A missing column stops the loop, as the doc comment warns, but the objects already added stay in `arr`, and the caller gets a partial list that looks complete. Callers probably send these arrays out as order payloads, so silently dropping rows is worse than sending nothing. In the catch I'll replace `arr` with a new, empty array and add a line to the doc comment saying that any failure gives an empty array. The Toast stays, so the user still sees the error message.

In `getSfToken`, the branch that reads from preferences parses the stored JSON and decrypts only the access token. Its comment admits that the id and URL stay encrypted, yet the stored JSON keeps all three fields encrypted. I'll decrypt `getId()` and `getInstantURL()` the same way, through `AESUtils.decrypt` with the static context, and update the comment to match. I still need to check what `AESUtils.decrypt` does with a null or empty value, since older stored tokens might lack one of the fields. The in-memory path is untouched, so a token set through `setSfToken` and still cached comes back as it was.

The secure-storage test should clear `SettingsMy.sfToken`, reload from preferences, and check that the access token, the id and the instance URL all come back as plain text. The first assertion already covers the access token. The new ones pin down the other two fields.

Other pieces move alongside this: the image query in `EndPoints` needs its `strftime` pattern escaped so `String.format` doesn't consume it, and the API base URL is switching scheme. Neither of those touches this file. For the order helpers, a useful extra test is a query that leaves out a column the builder reads. It should give back an empty `JSONArray` rather than a prefix of the rows.